Several tests open the main screen's personal-center tab, the fourth tab, by repeating the same four steps: building MainActivity, finding the tab bar, clicking it and idling the looper. A new head-picture test needs this too. The way into that tab should live in one shared place, so that tests do not drift apart.

Today NoticeActivityTest builds MainActivity with Robolectric, looks up the tabBar GridView, performs an item click on child 3 and idles the main looper before it reads tvNoticeNum. MyMessageActivityTest does the same before it reads tvMessageNum, and the MineFragment head-picture test I'm adding would be a third copy. If the tab order or the idling ever changes, every copy has to change with it. I'm putting the steps into a static mineTab() on a TestScreens helper. The same class can also hold the gallery and picker steps that the head-picture test needs.

I could have written a JUnit rule or a shared base class. But these tests differ in setup, such as signIn and saving childId, which has to happen before the activity is built. A plain static call placed after that setup keeps the order explicit. In this file I swap the inline steps for the call and drop the imports for Looper and GridView, which are no longer used. The assertions stay the same, and the test should still wait for the badge count to go above zero.